The settings click handler builds the shared SimpleInventoryDB through an opaque call, `r.r.a.e(...)`. This is hard to read and unclear to maintain. It should use the standard Room database builder, matching how the other places that create this shared instance build it.

In SettingsClickListener, when SimpleInventoryDB.INSTANCE is null, the code gets a builder by calling `r.r.a.e` with the application context, the SimpleInventoryDB class and the name "SimpleInventory.db". It is unclear what that helper is, and the same opaque call is repeated in AppUtils, ContactSyncManager, InventoryAdjustmentSync, ContactsViewModel and SimpleInventoryDB's own companion. The arguments match Room's database builder signature. The builder is then used as a Room builder elsewhere, with allowMainThreadQueries and fallbackToDestructiveMigration. So I replace the call with `Room.databaseBuilder` and import `androidx.room.Room`, keeping the same arguments and the null check.

I could route every caller through the companion's synchronized getter instead. That is a larger behavioural change, though, so I keep each call site's structure and only swap the builder. Every file that references `r.r.a` has to change together. After that, a project-wide search for any remaining `r.r.a` should come back empty. A test should confirm that the instance is built once and opens the same "SimpleInventory.db" file.